The pause menu and the episode screen do not give reliable focus feedback. In the pause menu, every row should show its normal box except the focused one, which should show its pressed box, and no row should shift sideways when the focus moves. After leaving the options list with the right soft key, the menu should come back with its five rows, each listed once. On the episode screen, the focused row should look different from the others. Without this, players cannot tell which entry they are about to pick.

The existing pause-menu test opens the options row (-24), waits for the settings list (type 20), and presses the right soft key to return to the menu (22). It then closes the menu and checks that the story continues. It never looks at the menu's rows, so a menu rebuilt with extra copies of its rows would pass. Nothing checks which box each row shows, or that rows stay in place as the focus moves. I want tests that fail when the menu re-adds rows on return, when more than one row or no row looks focused, or when a row moves as focus passes over it. The underlying fixes are in other code, and I still need to look at exactly how the menu is rebuilt and how focus is drawn there.

In the options test I check, under Compression.lock, that the FormScreen found with camera.findActive(22) has exactly 5 items. A new test opens the pause menu and calls a helper. For every row, the helper checks that child 1 (the pressed box) is visible only for the focused index, and child 0 (the normal box) only for the others. It records items[1].x, presses DOWN, checks that the focus is now on row 1, and checks that the x value is unchanged. All reads except fetching the row list happen under the lock, since the game thread changes the list. The test then presses UP and FIRE and waits for the menu to close, so later tests start clean.

For the episode screen, the row sprite currently uses a blank 480-wide image in one grey. A selected frame would therefore look identical to a normal one. I give frame 1 a colour of its own, and update the comment on the row modes to say so. A matching test moves down one row and checks that only the cursor row shows frame 1 and every other row shows frame 0.